The blood bottle eaten procedure reads poorly. It builds a one-item stack and then sets its count to one again, and its locals carry opaque underscore-prefixed names such as _adv, _ap and _criterion. I want it tidied so maintainers can follow it easily. Behaviour must stay exactly the same: players still get one bottle back, and server-side players still get the pure_blood advancement completed.

Right now, when the eating entity is a PlayerEntity, the procedure creates an ItemStack of Items.field_151069_bo with count 1. It then calls func_190920_e(1) on that stack, which probably sets the count to 1 a second time, and hands the stack to ItemHandlerHelper.giveItemToPlayer. The extra call does nothing, so I will drop it along with the temporary and pass the new stack straight in. For a ServerPlayerEntity, the code looks up the advancement "inferno_remastered:pure_blood" and gets its progress. If func_192105_a reports false, it loops over func_192107_d and grants each criterion. I will keep this logic exactly as it is and only rename the locals to advancement, progress and criterion so the intent is clear. I will not restructure the loop or cache the ServerPlayerEntity cast. The aim is a pure readability cleanup with no semantic change. The existing comments about the false-progress check stay accurate.

Edge cases stay as they are. Non-player living entities get neither the item nor the advancement. A server player gets both, because it matches both instanceof checks. If the advancement lookup returns null, what happens afterwards is unchanged too. A test should confirm that eating yields exactly one bottle and that the advancement ends up complete. The other files in this cleanup probably need the same careful check that nothing else changes.